Screens in the app have no swipe-to-go-back gesture. Users expect a rightward swipe that starts at the left edge of the screen to close the current page, like a back press. Every activity built on the shared base should get this by default. Screens that handle back themselves need to be able to turn it off: the main screen's double-tap-to-exit, the guide pages, the swipeable image viewer, and the bind-phone screen's logout. Screens being moved onto the shared base also expect two things from it: a ready reference to the current activity, and a simple way to check whether a network connection is available.

Today BaseActivity extends the library base activity. It holds progress dialogs and a share flag, and it forwards onActivityResult to UMShareAPI. It does not look at touch input at all, so there is nowhere a back gesture could live. It also has no helper for connectivity or for an Activity reference. That is probably why screens and adapters being moved onto it are missing those pieces.

I will override dispatchTouchEvent and call super first, so child views still receive every event exactly as before. I only watch the gesture; I never intercept it. On ACTION_DOWN I start tracking only when x is under 20dp, using the display density. On ACTION_UP I call finish() when the rightward distance is more than a third of widthPixels and more than twice the vertical distance. That way slow vertical scrolls near the edge don't close the page. ACTION_CANCEL clears tracking.

I'm not using a swipe-back library that drags the window along with the finger. That approach needs translucent themes and changes how every screen is laid out. A plain threshold check keeps things contained. The catch is that a child may also consume the same drag, for example a ViewPager or the image viewer. Because of this, a flag that defaults to true lets such screens opt out. When the flag is off, the method returns super's result untouched.

Edge cases to keep in mind:
- I switch on getActionMasked() and read getX() without an index, so secondary pointers' down and up events are ignored and only the coordinates of pointer index 0 are used, which is not always the first pointer.
- Screen width is read at the moment of the up event, so rotating mid-gesture still compares against the current width.
- A new down always resets the tracking state.

The connectivity helper returns false for a null context. Otherwise it reports getActiveNetworkInfo().isAvailable() when there is network info, and false when there is none. A public mActivity field set to this gives subclasses the same kind of field the new BaseFragment exposes.

Other work: the main screen, guide, image browser and bind-phone screens each need to turn the gesture off, and those call sites still need checking. Tests should cover these cases:
- A down inside 20dp, then an up well past a third of the width with mostly horizontal motion, finishes the activity.
- A down just outside the edge does not.
- A steep diagonal does not.
- A cancel in the middle does not.
- An opted-out screen never finishes from the gesture.
- The network helper returns false for a null context.